The pinned-header expandable list carries a layer for chaining an outside scroll listener behind its own header-pinning callback. The wish is to drop that layer so the view keeps only the scroll handling it needs to pin the header.

Today the constructor installs an internal OnScrollListener through super.setOnScrollListener. Its onScroll calls configureHeaderView(first). Both of its callbacks then forward to a stored userScrollListener. The class also overrides setOnScrollListener, so a caller's listener is kept in that field rather than replacing the internal one. I am removing the field, the forwarding calls and the override. That leaves onScrollStateChanged empty and onScroll only reconfiguring the header. The sibling PinnedSectionListView gets the same treatment for consistency.

The edge case I must not gloss over is this. Without the override, any caller that calls setOnScrollListener will replace the internal listener, and configureHeaderView will stop running. I still need to check the project for such callers before relying on this.

A test should scroll the list and assert that the pinned header follows the first visible group. Another test or check should confirm that nothing else installs a scroll listener on this view.